UmengUtil's channel detection does not reliably report the Walle channel stamped into the installed APK. It depends on classes with unclear names from unrelated packages, an rxbus class and a retrofit rxjava2 adapter class. Channel reading should use the Walle library, returning the packed channel when present and the default channel otherwise, so Umeng statistics and callers of AppUtil.getChannel report the right channel.

Today UmengUtil finds the APK through the application's sourceDir. It calls a static `b.d(apkFile)` from `com.hwangjr.rxbus` to get the raw comment and parses that as JSON into a map. It pulls out "channel" and wraps the pair in `d<String, Map<String,String>>` from `retrofit2.adapter.rxjava2`, then reads the channel back through a field named `b`. Neither class is a channel reader by name, so this is hard to follow and easy to break. I'll use Walle's own API instead: `ChannelReader.getRaw(apkFile)` for the raw payload and `ChannelInfo` for the holder, with `getChannel()` as the accessor. I keep `getRaw` plus the existing JSON loop, not a one-call structured read. That leaves the try/catch and the extras handling as they are: "channel" is removed from the map and the rest are kept as extras. The fallback to `defaultChannel` when the result is empty also stays. The Walle dependency has to be on the build classpath. AppUtil.getChannel probably just delegates here.

The main edge cases are an empty sourceDir, which skips reading entirely, and a path with no file or no signing block. In that case getRaw should probably yield null or throw into the swallowed catch, and the default wins. A Robolectric test should build a minimal APK-like file with a signing block holding id 0x71777777 and JSON `{"channel":"huawei",...}`, and assert "huawei". It should then point sourceDir at a missing file and assert "official".